The planning-tag part of the Issues API doesn't describe what callers actually need. The tag query returns a nullable lazy batch of lazy issue references instead of a plain batch of tag references. The move operation takes issue ids and a nullable Boolean misleadingly called `beforeIssueId`. There is also no way to list a project's issue statuses, create a hierarchical tag from a path, or set an issue's parents outright. Clients need typed signatures for all of these.

Today `queryIssues` hands back `LazyBatch<LazyIssueRef>?`, so callers have to deal with both nullability and laziness just to page through results that are really planning tags. `moveIssues` takes a list of issue refs plus a `Boolean?` whose doc comment admits the name is wrong. I plan to have `queryIssues` return a plain `Batch<Ref<PlanningTag>>`, which means importing `runtime.batch.Batch`. I will redefine `moveIssues` as a lookup: it takes tag ids or hierarchical names and an `includeUnscheduled` flag and returns `List<Ref<PlanningTag>?>`. I am keeping the existing method names even though they read oddly against what the methods now do. Renaming them is probably riskier, because the proxy and the server presumably dispatch on these names.

Beyond that, I will add three methods, each under `@Rights`. The first lists the project's `IssueStatus` refs and takes a general `ProjectIdentifier`. The second creates a tag from a path, one name per level. The third sets an issue's parents to exactly a given `Set`, so duplicates collapse and an empty set presumably clears all parents.

The nullable result list raises an edge case: a name or id that doesn't resolve should probably give null at its own position, not shrink the list. Tests should check that alignment, the unscheduled toggle, and that the parents call replaces the parents rather than adding to them.

The client proxy, the server implementation and any callers of the old signatures must all follow. I also need to check whether the `LazyBatch` and `LazyIssueRef` imports are still used anywhere.